Saving and then sharing a clip leaves media-store cursors open. The lookups behind these steps don't release their cursors, especially when a query returns no rows. Every lookup should close its cursor so repeated saves and shares don't pile up open cursors.

The media-store helpers each query the content resolver and then handle the cursor unevenly. The single-column lookup closes its cursor only when it is non-null and has rows, so an empty result stays open. The lookup that resolves a uri never closes its cursor. The bucket listing never closes its cursor and also calls moveToFirst without a null check. Saving and sharing probably go through more than one of these. The fix I want is to close the cursor once after the branch, guarded for null, rather than only inside the success path. That way the empty and null cases are handled the same way. For the observer lookup, an empty cursor gets closed, but a cursor handed to the observer stays open because the observer still needs it.

The test stub MediaProvider can presumably report how many cursors are still open. In the save/share test, right after clicking ssv_share, I'll assert that the count is zero, covering both the save's and the share's lookups. For the videos list, where one cursor is legitimately kept, a separate check should expect exactly one open cursor after switching buckets. That means the previous video cursor must be closed when it is replaced.